The live-details comment screen passes a bare `0` as the duration argument to `ToastUtil.showToast` when a load fails or the server returns a non-success message. Readers have to know that `0` means a short toast, and lint flags the magic number. The calls should state their intent with the platform's named duration, and the visible behaviour must not change. This is part of a wider tidy-up that also replaces literal result codes on the profile-editing screen.

In `LiveDetailsInfoActivity`, four error paths show a toast with a duration of `0`. Two are in the first-load or refresh request and two are in the load-more request. In each request, one call sits in the non-200 branch that shows the server's `msg`, and the other is in the Volley `onErrorResponse`, which shows the "连接服务器失败" text. The third parameter of `ToastUtil.showToast` is probably passed straight through to `Toast.makeText` as the duration. `Toast.LENGTH_SHORT` is the constant whose value is 0, so swapping it in keeps the behaviour identical and makes the intent readable. I am not changing `ToastUtil`'s signature to take an enum or split it into short and long helpers. That would affect every caller across the project for no functional gain. The sibling change to `ChangeInfoActivity`, which turns `setResult(-1, …)` into `RESULT_OK`, follows the same spirit.

Around the calls, everything stays as it is. This includes the `stopRefresh` and `stopLoadMore` calls, the rollback of `page` to `page - 1` on load-more failure, and the comments about when the refresh animation ends. The one thing to check is that `android.widget.Toast` is imported in this file. If it isn't, I need to add the import or the class won't compile. There is no behavioural edge case, because the value passed is unchanged. A test would only need to confirm that a failed or non-200 response still shows a short toast and still stops the refresh or load-more state.